When a watch file transfer completes and its record is dropped, or when the transfer is finished through the timeout/cleanup path, the wake lock taken for sending a chunk stays held until its own timeout. This keeps the device awake longer than needed and wastes battery. The lock should be let go as soon as the transfer ends.

Before each chunk request is enqueued, sendChunkWakeLock is acquired with WAKE_LOCK_TIMEOUT. The comment there says only the pause step in resumePauseApplyUpdates releases it early. Two other places end a transfer and do not release it. One is the branch that calls transfer.removeTransfer and then stops requesting chunks. The other is the cleanup that cancels and disposes timeout.timer and cancels wakeTimer. In both, no further request is pending, so holding the lock does nothing useful. It only lasts until the timeout expires.

My fix is to call sendChunkWakeLock.release() right after removeTransfer, and again next to wakeTimer.cancel(), then reword the comment to say that pausing, completing or dropping a transfer releases the lock. I am not moving the release into removeTransfer, because that method works on a content resolver and does not deal with locks. One case needs a check: release on a lock that is no longer held, for example after it timed out or was already released by a pause. How that behaves depends on how the lock is wrapped (reference counting and whether it throws when under-locked), so I still need to look at that. A test should confirm the lock is not held after completion and after cleanup, and that a repeated release does not throw.